The Robolectric activity tests share one stub-server login helper. It starts and stops the server for each test class, wipes app data only after a test, and in one call both signs a phone in and sets up everything the question-bank screens need. So a test can't sign in without also getting that setup, and a test can still start on data left by an earlier one. I want each test to begin and end on a freshly installed app. Signing in (with a real password) should be separate from choosing an exam, and server plumbing separate from question-bank data, so the tests say what they depend on.

Today SearchActivityTest and its sibling tests all import from one class, TestLogin. They call TestLogin.startServer in @BeforeClass, TestLogin.stop in @AfterClass and TestLogin.clearAppData in @After. Inside a test, TestLogin.logIn(server, PHONE) handles the user, and TestLogin.grant, sheets, collected, latestToast and feedbacks handle everything else. The static click and waitFor also come from TestLogin. That one helper holds generic pieces (server lifecycle, waiting, toasts, wiping data) and pieces about the question bank (VIP grants, answer sheets, collections).

Those two kinds of code change for different reasons, which makes the helper hard to use. logIn also seems to do more than its name says: these tests reach screens that need an exam already chosen, and nothing else in them chooses one, so logIn probably chose one quietly. I want signing in and choosing an exam to be two separate, visible steps. TestServer.login(PHONE, "secret1") signs in with the account's password, and QuestionBankState.examChosen(PHONE) sets the exam. A test that needs an exam then says so.

For the lifecycle, I'm dropping the per-class stop. TestServer.start() in @BeforeClass hands back the LocalServer. Whether start reuses a running instance or starts a new one still needs a look in the helper. Wiping data only in @After leaves a gap: if an earlier test died before its cleanup, or some other test left state behind, the next test starts dirty. So TestServer.freshInstall() runs in both @Before and @After. The first guarantees a clean start, and the second leaves nothing for whatever runs next. Calling it twice is cheap next to chasing a flaky test that depends on run order.

I'm splitting the helpers on one rule: anything about the app's data goes in QuestionBankState, and anything about the harness goes in TestServer. So grant, sheets and collected move to QuestionBankState and still take the server. waitFor and toast, which replaces latestToast, move to TestServer. feedbacks probably moves to the state class too. click sits with QuestionBankState for now, judging by the imports. Every test that uses the old helper has to be updated the same way, including DailyAnswerSheetActivityTest, ReportCardActivityTest, TestErrorActivityTest and the other test files that call it.

One effect shows up in the search test. The expected titles change from "初级会计实务模拟卷一" and "初级会计实务VIP押题卷" to "银行招聘 会计基础模拟卷一" and "银行招聘 会计基础VIP押题卷". That is probably because the exam examChosen picks gives the stub a different paper catalogue from the one the old logIn set up. I still need to confirm that in the state setup. The other assertions in this test should hold as they are: three results for "模拟", two VIP results, the VIP offer showing until a grant to "2099-12-31", and the search history replaying the first query.

The tests should pin down behaviour that doesn't depend on earlier tests. The search test runs from a fresh install, after an explicit login and exam choice, and it checks the exact titles and counts above. It also checks that the VIP paper opens only after QuestionBankState.grant and the local userinfo row are both updated. Running any one test alone or in any order should give the same result, and that is the main thing the new before-and-after reset is meant to secure.